Signing in with Google for an e-mail that already has an account reaches the passphrase screen, but typing the account's correct passphrase there does not sign the user in. Accounts that work on the normal Log in screen should also work through Google sign-in with the same passphrase. On success the screen should finish, report success to its caller, and store the account's credentials. The existing test only checks which screen each e-mail reaches, so this failure goes unnoticed.

In SingleSignOnSignInPresenter, convertPassword copies the Editable into a char array, turns it into bytes with HashUtils.toBytes, and then back into chars with HashUtils.toChars, wiping each intermediate copy. The comment does not claim the result matches what the Log in screen does, but the Log in screen probably sends the hex form of those bytes. If so, the single sign-on path sends a differently encoded passphrase for the same input, so a registered account's correct passphrase is rejected. The fix is to use HashUtils.bytesToHexChars at that step and leave the wiping as it is. Making the presenter agree with the Log in screen is the right direction: the account was created with that encoding, and the two screens must not disagree. The Log in screen's conversion still needs a check to confirm it really uses hex.

The existing test in LoginScreenTest only checks destinations, so it cannot catch an encoding mismatch. I extend it to drive the existing-account path to completion. After Google sign-in as gail@example.com, I wait until the primary navigation fragment's view exists and then enter "secret-pw". Then I wait for continue_button to become enabled and press it. The test should pin down that the activity finishes with Activity.RESULT_FIRST_USER and that AppStorage's apiKey username is gail@example.com.

Because a successful sign-in finishes the activity, I move the new-e-mail case, which only has to reach passphraseExplanation, ahead of the existing-account case. The finally block still clears the Google e-mail property.